On the collection screen the saved items never show up: the list sits under the title bar but no rows appear where the user can see or tap them. The screen's test hides this. It fires the list's row listener directly instead of tapping a row that is actually on screen. I want the title bar to keep its own height so the list gets the rest of the screen and its first row appears just below the bar. I also want the test to tap rows the way a user does, so a layout regression like this gets caught.

Today `tapRow` pulls the adapter off `R.id.rv`, casts it to `BaseQuickAdapter`, and calls `getOnItemClickListener().onItemClick` with a throwaway `View`. Its own comment admits the rows are not laid out. That gets the click handling tested, but it skips the thing that is broken. The likely cause is `NormalTitleBar`. It is a `RelativeLayout` that sets a minimum height and adds children such as `barLine`. When its parent gives it a non-exact height spec, it probably grows to fill the space on offer, which leaves the `RecyclerView` with nothing to lay out into.

I could fix each layout that uses the bar by giving it a fixed height. The bar is shared across screens, though, so I would rather fix it once in the view. I will override `onMeasure` so that any height mode other than `EXACTLY` is replaced with an exact spec at `getMinimumHeight()`. This covers both `AT_MOST` and `UNSPECIFIED`. A layout that really asks for an exact height still gets it.

In the test, `tapRow` will scroll the list to the position, wait until `findViewHolderForAdapterPosition` returns a holder, and then click that holder's `itemView`. The `View` and `BaseQuickAdapter` imports go away and `assertTrue` comes in. The collection test should also check the layout directly. Once the list has a child, the first row's top in window coordinates must be at or below the bar's top plus its height, and above the bottom of the decor view. That pins both "below the bar" and "actually on screen".

With real layout running, timing in other tests may shift. In the live push test, the room's entry visit can probably be stored after the leave. So that test should look for the single visit of type 0 and its room id, not index by a count taken before closing.